GainersStocksRequest no longer fits the reworked repo layer. ApiResult now lives in a different package, and the gainers fetch is no longer a fetcher object that can be handed to coroutineScope. The request should compile again and keep delivering the fetch result to its LiveData unchanged.

Right now the request builds a GainersStocksFetcher from context, exchangeCode, periodCode, count and nse_allShares, and passes that object straight to coroutineScope as its block. That only works while the fetcher is itself a suspend block type. It has to change because ApiResult moved from app.api to app.result, and the repo now probably offers the gainers fetch as a plain suspend function rather than a class. So I'll switch the import and call the function inside an ordinary coroutineScope lambda. The sibling requests get the same lambda form, so they stay consistent. Some of them invoke their fetchers and cast; here I expect the function's return type to match ApiResult directly, so no cast is needed, but that still needs a check.

The risk is argument order. The old call used named parameters, and the new call passes stringArg1 through stringArg4 by position. I have to confirm the function takes exchange, period, count and the all-shares flag in exactly that order. A test should pin down that each argument reaches the right parameter, and that resultLiveData receives whatever success or error value the fetch returns, replacing Loading.